The code for separated apps profiles uses the bare number -10000 all over to mean "no user". Comments explain what it means, but they drift from one file to the next. Replace it everywhere with the platform's named no-user constant. Readers then see the meaning at once, and the checks can't disagree with the value the providers return.

In markUserProvisioningStateInitiallyDone, the profile id from userManagerUtil.getSeparatedAppsProfileUserId() is compared to the literal -10000. A comment says this is UserHandle.USER_NULL. When they match, the method logs that profileUserId is USER_NULL and returns. The same literal turns up as a sentinel in UserManagerUtilImpl, UserManagerWrapperImpl, CreateManagedProfileTask, ProfileRefreshWorker, PreProvisioningImpl, PostProvisioningImpl and AppSeparationRemoveImpl. It also appears in the UserManagerUtil contract docs. Several copies carry their own comment. A mismatch between whoever returns the sentinel and whoever checks it would slip by without notice.

I'll use android.os.UserHandle.USER_NULL directly rather than add a local constant. It is the platform value the comments already name, so a second source of truth adds nothing. The early-return logic and the log text stay the same. The gain only holds if every producer and every consumer switches together, including the default in the "profile_user_id" preference read and the doc comment. The comments that merely translated the number can go. It is worth checking that USER_NULL resolves at compile time for this build. A test should pin down that the method returns early and writes no provisioning state when the profile id is USER_NULL.